The row binding for the time sheet list, and several sibling bindings such as the attendance fragment and the who's-in/out and widget event rows, look up their child views through `R.id_2` rather than the normal `R.id` resource ID class. It is unclear what `R.id_2` is. The bindings should resolve every child view ID against the app's standard ID resources, so they build and bind against the real layouts. Rows that cannot bind make the time sheet, attendance and related screens unusable. A missing view must still be reported by the ID that failed.

`RowTimeSheetBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each lookup it assigns the integer `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, and the code after the block turns the still-held `id` into the error message. The sequence runs from `approveOrPending_materialCardView` through the difference, hours-scheduled and checked-in groups, `job_materialTextView`, and `personalImageHolder`, then `timeSheetStatus_appCompatImageView`. `personalImageHolder` is fetched as a plain `View` and wrapped with `UserIndicatorLayoutBinding.bind`. Every one of these constants is read from `R.id_2`, which is not the conventional generated ID class.

The cause is simply the wrong qualifier. The layout IDs are probably declared under `R.id`, so `R.id_2` either does not resolve at all or resolves to something that does not match the inflated views. Either way the binding is broken. It fails to compile, or every `findChildViewById` returns null and `bind` throws on the first lookup. The field names themselves look right, because they match the camel-cased binding fields one to one. Only the enclosing class is wrong.

I'll replace `R.id_2` with `R.id` at every assignment to `id` and change nothing else. The lookup order stays as it is, and so do the null checks, the `break missingId` flow and the nested `UserIndicatorLayoutBinding.bind` call. That keeps the documented behaviour intact: lookups run in field-name order and only the first absent view is reported. One alternative would be to make `R.id_2` exist by aliasing or adding a class. That would hide the problem and leave two sources of truth for IDs, so I won't do it. Hand-rewriting the lookup logic is also unnecessary, since the structure is sound.

Edge cases stay as they are. The comment notes that anything `UserIndicatorLayoutBinding.bind` throws leaves `bind` unchanged, so an exception from the nested binding still propagates. A child that matches by ID but has a different class still fails with a ClassCastException rather than the missing-view error; the attendance binding's comment spells this out. After the fix, the error path should name a real resource, because `id` will hold a genuine `R.id` value. Presumably the message is built from the resource name, so it should become meaningful too. I still need to check how the message is formed after the block.

The same substitution is needed in the sibling bindings that share the pattern: `FragmentAttendanceBinding`, `RowWhoInOutBinding`, `RowWhoIsOutBinding` and `RowWidgetEventBinding`, plus `RowWidgetEventBinding`'s later lookups such as `subTitle_materialTextView`. Other files probably use `R.id_2` as well. I'll search the whole project for any remaining `R.id_2` so that no binding is left half-fixed. I also need to confirm that each ID name exists under `R.id` with exactly that spelling, including shared names like `employeeName_materialTextView` and `personalImageHolder`, which appear in several layouts.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected widget type, and that the nested `UserIndicatorLayoutBinding` is populated. A second test should remove or rename one view, for example `job_materialTextView`, and assert that `bind` throws with a message naming that ID. When two views are missing, it should assert that the one earlier in field-name order is the one reported.